After saving manager work achievements, the cleanup of a visit's photos throws away the wrong ones. A photo is deleted as soon as it differs from the photo field of any single saved item, even though an item can reference several photos. If nothing is saved, stray photos are left behind. A photo should survive only if some saved item of the visit still references it.

The cleanup loads the visit's saved items through ManagerAchieveDB and the visit's photo ids through PhotoMsgDB. For each photo it walks the items and deletes the photo at the first item whose getPhoto() is not exactly equal to it. So with two items, any photo belonging to only one of them is deleted. An item whose photo field holds several ids cannot match by plain equality. And with an empty item list the inner loop never runs, so orphan photos stay. The comment describes this "equals every item" rule, which is backwards.

I'll turn it into a membership test. For each photo I search all items, split each photo field with GpsUtils.stringToArray using ";" and check whether the id is contained. I delete the photo only after no item claims it. I also need to guard against a null array, which probably comes from an empty field. I update the comment and add the Arrays import. Tests should cover a photo shared by one of several items (kept), a multi-id field (all kept), an unreferenced photo (deleted), and no saved items (all deleted).